On the "other apps" screen, tapping a tile and confirming the dialog crashes the app when no activity on the device can handle the store link. It should fail quietly and leave the screen open, so users on devices without a store app can keep using it.

The adapter builds a view intent for the app's store link. It adds FLAG_ACTIVITY_NEW_TASK because _context is not an Activity, then calls _context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it on the click path, so the app goes down. I wrap only that call and catch ActivityNotFoundException specifically, printing the stack trace. A broader catch could hide real bugs. Checking resolveActivity beforehand would probably run into package-visibility rules on newer Android versions, and the intent would still have to be sent anyway.

The test should make Robolectric's application check activities, tap a tile, press the dialog's positive button, idle the main looper, and then assert that no activity was started and nothing threw. At the same time, OtherAppsActivity now falls back to the stored list on a failed fetch, so I update that test's name and its expected titles.